The personalised product list screen misbehaves in three ways. If a user switches tabs or the list reloads while a next-page request is still running, the late response still changes the screen, mixing old results or errors into the new list. Returning to the screen with an add-to-cart result before the first product load has chosen a category crashes it. Closing the dialog with request code 173 also removes the user's applied coupon, which users don't expect. The list should show only the current load's results, add-to-cart analytics should still fire without a category, and closing that dialog should only dismiss it.

The activity pages through products with `start` and `limit`. The first-page load sets `start` back to 1, shows the progress bar and hides the FAB. `requestNextPersonalisedPageAPI` then requests further pages for a `FilterFacet` tab. Nothing links a next-page response to the load that started it. If the user changes tab, or a fresh first page begins while a later page is still in flight, `onResponseLoaded` still hides the progress bar, parses the old payload and probably adds it to the current adapter. `onResponseFailed` is worse: it hides `tabLayout` and shows `linearLayoutEmptyState`, so a stale failure can blank out a list that loaded fine.

I could cancel pending Volley requests by tag when a new first page starts. But I'd have to check how the request helper tags requests, and a response already being delivered could still get through. A plain generation counter is simpler. I'll add an int `productListRequestId`, increment it where the first page resets `start = 1`, and have `requestNextPersonalisedPageAPI` capture it in a final local. Both callbacks return at once if the captured value no longer matches. The check must come before `setProgressBar(false)`, because a stale callback should not hide the spinner that the newer load is showing. The first-page request itself doesn't need the check for this case. I'm keeping this change narrow and not altering what a current, non-stale failure does.

The second problem is in the activity-result handling for add-to-cart. `selectedCategoryFacet` is set only when the first product load can set it. If the result arrives before that, or that load failed, reading `selectedCategoryFacet.name` throws a NullPointerException. This read happens in both branches that call `SpecialPageEvents.sendAddToCartEventToFirebase`. I'll pass the name when the facet exists and "NA" when it doesn't. That way the event still fires with a clear placeholder instead of being dropped. In the offers branch, `locationWidgetModel.setLocation(selectedCategoryFacet.name)` also runs. I'll wrap only that call in a null check, so the location stays "Personalised Product Page - Offers", which was set just before it, rather than taking a fake "NA". The stored location model and the serialised `strLocation` then pick up whichever value applies. I'll update the comment above the call to say the facet may be missing.

The third problem is `onDialogClosed`. For request code 173 it dismisses the dialog and then calls `removeCoupon()`. Closing the dialog should not undo the coupon, so I'll take out the `removeCoupon()` call and keep only the dismiss. I still need to check whether any other path relied on that call to clear coupon state, for example an explicit "remove" button in the same dialog that should now call `removeCoupon()` itself.

There are edge cases to keep in mind. `productListRequestId` is only incremented by the first-page load, so several next-page requests within one load share an id and all still apply. That matches current behaviour. The counter could in theory overflow, but that's not realistic. Everything runs on the main thread through Volley callbacks, so the field doesn't need to be volatile.

Tests should cover these cases:
- Start a next-page request, trigger a first-page reload, then deliver the old success. The adapter, progress bar and visibility of the tabs and empty state should be unchanged.
- Do the same with an old failure. The empty state should stay hidden.
- Deliver an add-to-cart result with `selectedCategoryFacet` null. There should be no crash, the event should be sent with "NA", and the stored location should keep the offers label.
- Close the dialog with code 173. The coupon should still be applied.